The version checker tests each end by tearing down their activity by hand. When an assertion or wait fails first, that teardown never runs and the activity lingers into later tests. Teardown should happen reliably after every test without each test repeating it.

Right now each test in VersionCheckerTest finishes with controller.pause().stop().destroy(). Cleanup only happens on the happy path. If an assertEquals on the downloaded apk fails, or AppHarness.await gives up waiting for the version_latest toast, the activity is never paused, stopped or destroyed. A lingering activity, or a checker still holding it, can then bleed into whatever runs next. Wrapping each test in try/finally would fix the failure case, but it would still copy the same lifecycle calls into every test and rely on each new test remembering them.

I'd rather move teardown into shared per-test cleanup, probably alongside the harness that creates the controller. Then the explicit calls in these tests have to go. Leaving them in would drive the lifecycle twice, and a second destroy on an already destroyed controller is likely to fail. The shared cleanup still needs a look to confirm it copes with a test that never built a controller. A check worth adding is that a deliberately failing test still leaves its activity destroyed.